The cover resolver uses names that mislead readers. In `resolveCover`, the normalized console string is called `consoleRaw` even though it is already lowercased and trimmed. The Libretro and PS2 cover helpers take a parameter named `cleanTitle`, but callers pass the plain `game.title`, and nothing cleans it. These names suggest processing that does not happen, which confuses anyone maintaining the matching logic. The names should describe what the values really are, and cover resolution should behave exactly as it does now.

Right now `resolveCover` takes `game.console`, lowercases and trims it, and stores the result as `consoleRaw`. That value feeds both the JAR check (against "jar", "extra_jar" and "java", alongside the `.jar` extension test) and the `when` that dispatches to per-console resolvers. Calling an already-normalized value "raw" is backwards. Someone reading the `when` could easily think they still need to normalize the value before adding a branch. Likewise, `resolveLibretroCover` and `resolvePs2Cover` each take a `cleanTitle` parameter. The call sites I can see pass `game.title` directly. Inside `resolveLibretroCover` that parameter is never used, since only `nameWithoutExt` goes through `restoreLibretroName` and `Uri.encode`. The visible start of `resolvePs2Cover` also works from `nameWithoutExt`.

I'll rename `consoleRaw` to `console` and `cleanTitle` to `title`. The rename covers every use inside `resolveCover`: both the condition and the `when` subject. I considered actually cleaning the title so the old name would become true. I'm not doing that, because it would change behaviour, and in the Libretro path the title doesn't affect the URL at all. I also considered dropping the unused parameter. That would mean touching every call site, and `resolvePs2Cover` may use the title further down, which I still need to check. The narrowest fix is to make the names honest.

Both helpers are private, so only call sites within this object are affected, and positional arguments don't care about parameter names. I still need to grep for any named-argument calls using `cleanTitle =` and for leftover references to `consoleRaw`. Behaviour should not change. Existing tests should keep passing unchanged, and they should confirm that a mixed-case, padded console like " NES " still produces the same Libretro URL and that a `.jar` file still routes to the extracted icon path.